On the QA mail list, pulling up to load more can go wrong in two ways. It crashes when no page has loaded yet. When a later page fails to load, the whole list is swapped for the empty placeholder. Instead, a failed or impossible load-more should just stop the footer spinner and keep the items already shown.

The load-more listener works out the next page as mSearchBean.getPageNum() + 1. If the user triggers load-more before any successful response has set mSearchBean, that call throws a null pointer exception. The fix is to check mSearchBean first. If it is null, I call finishLoadMore on the refresh layout and return, so the footer doesn't spin forever. I prefer this to guessing a starting page such as 1, because the first page should come from the normal refresh path.

The second problem is in returnLoadQaRepliesFailed. It always disables load-more, shows mRlLayoutEmptyDefault and hides mRvList, even when earlier pages are on screen. The listener already sets isMore to true, so the failure handler can use it. When isMore is set, I show the toast, finish the load-more animation and leave the list and the load-more setting alone. When it isn't set (initial load or refresh), the empty-state behaviour stays as it is. Tests should check two things: load-more with no prior data doesn't crash and stops the spinner, and a failed page after the first still shows the existing rows.